When the main screen is already open, for example behind the widget or a notification, a kill or settings intent that reaches it does not reliably show the requested tab. A kill request should jump to the kill tab and kill exactly once. A settings request should jump to the settings tab without another kill. Resuming the screen with the same intent must leave whatever tab the user picked. Switching must not leave an extra kill page behind. Otherwise the widget and notification shortcuts land on the wrong page or repeat work.

Today MainFragment.onResume reads the requested tab from MainActivity.getDefaultTab(), which is consumed and applied once. A value below 0 keeps the current page. Otherwise it calls mViewPager.setCurrentItem(temt) directly. On a fresh start this seems fine. When a new intent reaches the open activity, though, onResume runs while the fragment manager is still resuming the other fragments. A page switch at that moment makes the pager add and detach its pages at once. That change is probably what leaves the pages inconsistent, and what can leave a second KillFrangment in the fragment manager.

My fix is to defer the switch. I will post setCurrentItem to mViewPager, so it runs after the fragment manager has resumed everything. temt has to become final for the Runnable. I prefer this to moving the tab logic into MainActivity.onNewIntent, because the read-once handling of getDefaultTab stays in one place, and the first-start path and the new-intent path go through the same code. I still need to check that MainActivity updates its intent, or its default tab, when a new intent arrives. Otherwise getDefaultTab will not see the new request.

The edge cases come from the consume-once rule. After a settings intent opens tab 3, the user taps tab 1. A pause and resume with no new intent must leave the pager on 1. A new kill intent must move to tab 0 and record exactly one kill row. Then the user goes to tab 2, and a settings intent arrives. The pager must show 3, and the kill log must still hold one row. Because the switch is now posted, tests have to let the main looper run before they assert. TestDevice.settle already covers that for me.

I will merge the two old tests, one for the kill intent and one for the settings intent, into one scenario. It starts with a settings intent and asserts tab 3. It clicks a tab in the SlidingTabLayout and checks that a plain pause and resume keeps it. It then drives newIntent with a kill intent and then with a settings intent, checking the page and the kill count each time. Last, it counts the KillFrangment instances in the activity's fragment manager and expects exactly one, which pins down the duplicate-page problem directly.